The Dagger factories in the router's di.module package refer to contract views as DeviceMainPageContract$View, with a $-joined import and type. Java source should use the nested form, DeviceMainPageContract.View, so that these factories read and build as ordinary source code.

DeviceMainPageModule_ProvideGwSnFactory imports DeviceMainPageContract$View and uses that name for its provider field, its constructor parameter and the static create method. The $ form is how a nested type is named at the binary level. In source it is unclear, and the factory probably does not compile against the real nested interface. I could keep the $ names and try to make them resolve, but that would leave an odd spelling that no one writes by hand. The plain fix is to import the enclosing DeviceMainPageContract and write DeviceMainPageContract.View in the field, the constructor and create.

The same rewrite applies wherever the $ form appears. That includes the grid-layout factory and DeviceMainPageModule itself, whose createGridLayoutManager and provideGwSn take the view. It also covers the ToolsList, ToolsOrder, TimingSet, Smartband, SystemStatus and FunSearch gw-sn factories. Behaviour should not change. A compile of the module, with the factories still wired to their module methods, is the check that matters.